If someone leaves the love meter screen before its five-second delay runs out, the result screen (Act2) still opens afterwards. Leaving early should cancel it, so no result appears after the user has already gone back or moved on.

Right now MainActivity's onCreate posts a delayed Runnable on an anonymous new Handler(). After 5000 ms it starts Act2 with the state and value extras. Nothing keeps a reference to that handler, and nothing cancels the Runnable. So if the activity is destroyed during the wait, the callback still fires and launches Act2 from a finished activity. I'll keep the handler in a field and clear its pending callbacks in onDestroy, before calling super. I'm cancelling in onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the screen turning off, probably shouldn't cancel the result. Only really leaving should.

The existing test already checks the normal path: Act2 opens with value 78 and state false. The new test should build the activity with value 78 and run setup. It should advance the clock 2000 ms, then pause, stop and destroy the activity. Then it should advance 5000 ms more, well past the original deadline, and assert that no next started activity was recorded. It depends on the idle and next helpers that the existing test already uses.